The ZK device driver returns bare numeric error codes, such as 130 when a required parameter like "codigo" is missing and 302 when no biometric templates are found. Anyone reading or maintaining the driver has to guess what these numbers mean. They can also drift away from the codes the rest of the system expects. The driver should report the same error conditions with the same codes as today, but through the project's shared, named error definitions. That way its meaning is clear and stays consistent with the other device drivers.

In the ZK driver, the user and biometric operations fail with hard-coded integers. The user-sending loop returns 130 when a field value resolves to null. deleteUser, deleteUserBio, getUserBio and sendUserBio return 130 when the JSON lacks "codigo". sendUserBio returns 302 when "templates" is missing, is not a JSONArray, or when iterating it yields a count of zero or less. The numbers carry no meaning at the call site. The same kind of cleanup is happening in other drivers, for example PrimmeSF, which is moving to IFPONTO_config names like ERRO_COMUNICACAO, BIO_NAO_ENCONTRADA and FALTA_PARAMETRO_CRACHA. ZK should follow that convention rather than keep its own literals.

I'll replace each 130 with IFPONTO_config.FALTA_PARAMETRO and each 302 with IFPONTO_config.BIO_NAO_ENCONTRADA. I'm choosing the shared config constants over private constants inside ZK, because the codes are meant to mean the same thing across every device. Per-class definitions would invite divergence. One thing to confirm is that FALTA_PARAMETRO equals 130 and BIO_NAO_ENCONTRADA equals 302 in IFPONTO_config. If they differ, callers that compare against the old numbers would change behaviour, and the goal is a pure rename. The successful return of 0 and the command strings passed to addCmd stay the same.

There are no new edge cases, since the conditions are untouched. A null val in the field loop and an empty template array still fail as before. A test should call deleteUser, deleteUserBio and getUserBio with a user lacking "codigo" and expect the parameter-missing code. It should call sendUserBio with no templates, a non-array templates value, and an array producing no usable templates, expecting the biometric-not-found code each time. Finally, it should check that valid input still returns 0 and queues the expected command.